Across the app's adapters and fragments, view lookups still carry explicit casts like (ImageView) and (TextView) on findViewById results. These casts are redundant clutter that lint flags. Clean them up so the code reads plainly and stays warning-free, with no change in behaviour.

In the RecyclerViewViewHolder constructor of NamazTrackingListAdopter, each of the six fields is filled by casting itemView.findViewById to ImageView or TextView: fjr_status, dhuhr_status, asr_status, magrib_status, isha_status and date. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Dropping them is the natural fix. Keeping the casts and suppressing the warning would leave the clutter in place, and a view binding rewrite is far larger than this cleanup needs.

Inference works here because the fields are declared with concrete types. If the id points to a view of a different type, the failure is still a ClassCastException at the same assignment. The ids and field mappings stay exactly as they are, including isha_status reading ish_selection. The same cleanup belongs in the sibling adapter and fragments, including the DataBindingUtil.inflate result and a lambda cast to Observer. No new test is needed. A build without redundant-cast warnings and the existing item rendering are enough to confirm it.